The safe-go-home list test only checks that a second rule appears and shows its title "Work". It does not check that the rule's member-and-times area is fully visible, that it shows the start time, or that tapping it opens the rule detail screen for that same rule. A broken tap target or wrong rule passed along would go unnoticed, so the test should cover these.

Right now the test waits for itemContainer to hold two children, checks that they stack, and reads safe_home_rule_title on the second child as "Work". Nothing checks the safe_home_rule_content block under the title. That block holds the member and the times, and tapping it is how a user reaches the rule's details. I'll find that view on child 1 and assert with whole() that it isn't clipped. I'll read safe_home_rule_start_time through LockLayoutsTest.text and expect "16:00", which is probably the start time the fixture gives the Work rule; I need to check that against the test data. Then I'll call performClick.

For navigation, LockLayoutsTest.follow(page, LockSafeGoHomeRuleActivity.class) should give the started activity. I'll take its "data" serializable extra, cast it to LockSafeGoHomeSet, and assert getInsname() is "Work". That proves the tapped row passes its own rule, not just that some screen opens. This means importing LockSafeGoHomeRuleActivity and LockSafeGoHomeSet. No production code changes are needed.